When a port-in is started through the web service and the order arrives without a port id or reference number, the service generates them. They are saved with no status, though, so they are not marked active. Later lookups, such as finding the order from its reference number, probably rely on that status. A new port-in should have its generated port id and reference number active from the start. When a call fails, the underlying error should also reach the server log instead of only going back to the caller as a result code.

Today `startPortin` converts the incoming order, and if `getExtTransactionInfo()` is null or empty it sets the array that `OrderUtil.getExternalTransactionInfoArray` builds from the first product's GSM number. Nothing sets a status on those entries, so they start with whatever that helper leaves, probably nothing. My guess is that reading the order back by reference number, as `getOrderFromRefId` does, only matches active entries. That would explain why a freshly started port-in cannot be found by its own reference.

I could give `OrderUtil` a status argument, but other callers may depend on its current behaviour, and I would need to check them first. It is simpler to keep the fix here. I take the generated array, set each entry's status to 1 with a named constant for "active", and then attach the array to the order. Entries supplied by the caller are left alone, because the loop only runs when the order came with none. The loop covers every generated entry, which is both the port id and the reference number.

Separately, the exception-wrapping helper turns any non-`AbiWsException` into one built from `WebServiceSupport.failure(e)` and drops the stack trace. I will log the exception at error level before wrapping it. An `AbiWsException` still passes through unlogged.

A test should start a port-in with no external info, check that the port id field contains "ABI01", and look the order up through `getOrderFromRefId` using the returned reference number. It should also follow the line through the clearing house answers to confirm the flow positions.